The composable lambda wrappers in the UI package still refer to the Compose composer, the Kotlin Unit and the function interfaces through short, unclear names (A3.Unit, N3.Function1, M.o_2, M.b_2.x). That makes them hard to read and to keep in step with the real runtime APIs. They should use the proper Kotlin and Compose runtime types, and behaviour should stay exactly the same.

Right now ButtonLambda implements Function2 from N3. In both the kind 0 branch and the default branch, invoke casts its first argument to M.o_2 and reads the Integer second argument without using it. It then calls ScreenLayouts.itemList with the captured content and callbacks, the composer, and M.b_2.x(this.changed | 1), and returns A3.Unit.INSTANCE. From how the value is used, M.o_2 is probably the Compose Composer and M.b_2.x is probably the changed-flags updater. I want them named as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, with kotlin.Unit and kotlin.jvm.functions.Function1/Function2 replacing the short-named imports. I swap only the names, not the logic. The `changed | 1` force bit stays as it is, and the two branches stay duplicated as they are now.

ScreenLambda has the same pattern and gets the same treatment, including its changed1 argument, which passes through without the or-1. Any other lambda classes that still use M.o_2 or M.b_2 probably need a look too, and so does whether ScreenLayouts.itemList's signature already takes a Composer. A test should show that invoking either kind still calls itemList with flags derived from changed | 1 and returns Unit.INSTANCE.